The gesture lock in the shared base activity fires in the wrong cases. When the app comes back from the background, and in the timed gesture check, the guards act only when the cached login user name is empty and no gesture entry is saved for that user. The unlock screen therefore never shows for a signed-in user who has set a gesture, and the timing logic never reads a real saved entry. The lock should appear exactly when a user is logged in and has a saved gesture, because that is the only protection this screen provides.

The base activity checks the same pair of conditions in three places: the callback that clears the reception-backstage flag, the resume path that tests app.isReceptionBackstage(), and gestureTimingTask. Each place first reads "login_userName" from BaseApplication.mCache and then looks up the PreferenceUtils entry stored under that name. Every guard uses StringUtil.isEmpty, so the code continues only when these values are blank. In that state there is no user to lock for, and gestureTimingTask would be splitting an empty entry on commas. The comments elsewhere, such as "判断当前用户是否登录过手机", describe the opposite intent: go on only when something is present. So the predicate is inverted at every call site.

I could change StringUtil.isEmpty itself to return the opposite result. That would quietly flip every other caller in the project and leave a name that says the reverse of what it does. I'd rather state the intent at each call site with StringUtil.isNotEmpty. I still need to confirm that isNotEmpty exists and that it treats null as empty. The PreferenceUtils lookup for an unknown key probably returns "" or null, and both must stop the chain. The same inverted guards appear in MyReceiver, GestureUnlockActivity, GesturePasswordSettingActivity and GestureSettingActivity, including the checks `isEmpty(gp) && gp.equals(...)` that compare saved patterns. Those currently can only match an empty pattern, so they all need the same fix, or the unlock screen would open and then never accept a correct gesture.

The ordering stays as it is. The backstage flag is cleared before the check, and the null test on mCache comes first. A test should cover several cases. With no cached user name, nothing launches. With a user name but no saved gesture entry, nothing launches. With both present, GestureUnlockActivity starts on return from the background. gestureTimingTask should reach its split only when a saved entry exists.